The race test in BaseHttpTest is timing-dependent. It assumes the slow host's 500 ms delay always outlasts the fast host's reply, and that a fixed 700 ms sleep is long enough for the slow reply to land. On a loaded CI machine either assumption can fail, so the test flakes. It should check the same behaviour deterministically: the first success is delivered once, and the late success is ignored.

Today the slow route sleeps a flat 500 ms before answering. The test waits for one outcome, then sleeps 700 ms and awaits again before asserting that only the fast body arrived and there are no fails. Both numbers are guesses about scheduling. If the fast route is slow to be served, the "slow" host can win. If the slow answer arrives after the 700 ms window, the test passes without ever checking that a late success is dropped. I want the ordering enforced by the test, not by wall-clock luck.

The slow handler should poll `out.successes` until the winner has been recorded, capped at 500 iterations of 20 ms. Then it counts down a latch just before it returns its JSON. To make that work, `Outcomes` has to be created before the routes are registered. After the first await, the test waits on the latch, bounded to 15 seconds, then awaits again and asserts. The latch only shows that the handler is about to return, not that the client has processed the reply. So the second `out.await(1)` stays as a grace step, and the bounds keep a real bug from hanging the test forever.